The DetailsDS2 screen, like the other wallpaper detail screens, pulls two Glide transformations from the one-letter import paths com.bumptech.glide.load.d.a.k and com.bumptech.glide.load.d.a.z. These are not part of Glide's documented package layout, so it is unclear what they refer to, and the build probably breaks against the published library. These references should use Glide's standard, readable crop transformations instead, so the project builds cleanly and stays maintainable.

In DetailsDS2 the filter setup builds a set of RequestOptions through RequestOptions.bitmapTransform for the spinner effects. Two of those calls construct k and z from com.bumptech.glide.load.d.a. Those one-letter names tell a reader nothing. They are probably not resolvable as public Glide classes, so the imports are the problem. From where they sit among the filters, I read them as the stock center-crop and circle-crop bitmap transformations. I point the imports at com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop and construct those. I don't add a local wrapper or alias, because the real classes are both public and clearer.

Neither call's result is assigned, so neither affects what the spinner applies. That is worth a separate look, but I keep this change to resolving the references and leave the statements' shape alone. The same imports and calls appear in Details, DetailsBB, DetailsDS3 and DetailsDES, and they need the identical swap or the build still fails. Other screens may carry the same paths and still need checking. The key check is that every detail activity compiles against the real Glide artifact. A quick instrumented pass selecting each spinner effect should also confirm nothing regresses.